When the route (percorso) page is left and then opened again, inflating its layout fails. The embedded map fragment from the last visit is still registered under the same id, so the inflation clashes with it. Returning to the page should work every time, with no crash and no stale map left behind.

PercorsoFragment's layout declares the map with a static fragment tag whose id is R.id.map. A fragment inflated that way is added to the activity's FragmentManager, the one getFragmentManager() returns here, and not to a child manager owned by PercorsoFragment. When PercorsoFragment's view is destroyed, that map fragment stays in the manager. The next inflation of the same layout then finds R.id.map already taken and fails. The fix that matters is to take the map out when the view goes away. In onDestroyView I look the fragment up by R.id.map and remove it in a transaction.

I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state, and a plain commit would throw at that point. I also skip the work when the manager is already destroyed or the fragment is null. Switching to getChildFragmentManager with a programmatic map would be cleaner. That is a bigger change, though, and it depends on the support library version, so I leave it for now. A test should leave and re-enter this page several times, including after a configuration change, and confirm it inflates without error and that only one map fragment exists.